Tapping the back arrow on the rate details screen ("费率详情") closes every open activity, not just the rate screen. The user is thrown out of the whole app flow. Back should close only the rate screen and return the user to the screen that opened it.

Right now the back button in RateActivity calls ActivityStack.finishAll(), which tears down every activity tracked on the stack. Other screens share the same pattern: CompleteInfoListActivity, CompleteFaceActivity, SettleDetailActivity, CoupobAct, FeedbackAct, SettlementDetailAct, the SignCardCertificaActivity dialog dismiss and back paths, and the success paths in ChangePSVM and SettingVM. Some of them even have comments warning that back closes everything. I'll switch all of them to ActivityStack.finishTop() so that only the current screen goes away. finishTop should probably pop the activity the user is looking at, but I still need to confirm its exact semantics. The alternative is calling finish() on the activity itself. But the ViewModels have no activity reference, and using ActivityStack everywhere keeps things consistent.

One edge case: if RateActivity is the only activity on the stack, finishTop should still close it and behave like plain back. I'll also tidy the KvStore import placement while I'm there. A test should open RateActivity from a parent screen, press iv_back, and check that the parent is still alive and showing.